The checkout click listeners and callbacks use meaningless local names like str, str2, valueOf and obj. This makes billing, shipping and coupon flows hard to read and review. They should use descriptive names, and nothing should change about what they do at runtime.

In the billing info listener, onClick copies merchantName and currencyCode from the binder into locals called str and str2. It computes the cart id into valueOf, which is null when cartBackend is null. Then it passes all of these to AddressFormController.startBillingAddressActivity with a fixed false. Reading that call means tracing each placeholder back to its source, and the same thing happens in the shipping listener, the field-select and terms listeners, the promo code handler and the wine club runnable. I'll rename the locals after the fields they hold: merchantName, currencyCode and cartId.

I'll keep the locals rather than inlining the binder reads. That way each line stays short and the null check on cartBackend stays easy to see. Argument order, the false flag and the tracking call that runs first all stay exactly as they are. In the other files I'll apply the same naming to constructor parameters and locals. I'll also drop the unused TAG reads, which do nothing observable. There is no behavior to pin down with a new test. The existing tests should still pass, including the case where a null cart gives a null id.